Clan badges don't show up reliably: the clan list rows, the "my clans" card and rows, and the clan detail header can stay blank or stuck on the placeholder. Member ranking medals are also off by one, so the top member gets no medal. Badges should show the clan's picture, the top three members should get the medals, and the fourth should read 4, with tests that prove it.

The tests need to check that a clan badge really shows the clan's picture. Image loading runs asynchronously, so reading the ImageView right after idle() may find no drawable yet, or only the placeholder. I want one shared helper in the test support class that polls. It sleeps briefly, calls idle(), and repeats until the drawable is non-null and its shadow's getCreatedFromResId differs from the placeholder passed in. There is a bounded number of tries, so a broken load fails the test instead of hanging. It returns the final condition, and callers assert it. The placeholder is a parameter because different screens use b1_placeholder_square or img_placeholder_small.

Separately, TribeMemberAdapter subtracts 1 from the layout position, assuming a header row that doesn't exist. So position 0 skips the first medal. I'll drop that offset and show position+1 for the rest. The test adds two members so that a fourth rank exists, checks that the first three have the medal backgrounds and empty text, and checks that the fourth reads "4". The detail header's type text is also checked.